ValidContractData relies on helpers with unclear names for its JSON field mapping, its equals check and its toString text. That makes the class hard to read and to check. It should use the standard Gson and Kotlin runtime names instead, as the other membership data classes should. Serialization, equality and string output must behave exactly as they do now.

Today the `data` field carries an annotation named `c.l.c.z.b_2("data")`. `equals` compares the two lists through `i_2.a`, which is probably a null-safe equality check. `toString` starts its text with `c.e.a.a.a.j0("GetValidContractData(data=")` and finishes it with `a0(sb, this.data, ")")`. None of these names says what it does, so a reader cannot tell that the key is a Gson key or that the comparison is null-tolerant. I want the plain `SerializedName`, `Intrinsics.areEqual` and an ordinary `StringBuilder` chain. That keeps the JSON key "data" and the output text as they are. A local wrapper would only add another name to learn.

`data` starts out null, so the comparison has to treat two nulls as equal, which `areEqual` does. `append` on a null list prints "null", and I expect the old helper did the same, though that is an inference. The sibling classes in this package follow the same pattern, so they need the same treatment.

Tests should cover:
- Gson reads the "data" key into the field.
- `equals` holds for two null lists and for two equal lists.
- `toString` gives the exact text for both a null list and a filled one.